When the server returns an empty body for the luck-draw home list, the draw records list, or the recharge records list, the presenter crashes after handing the result to the view. It should tolerate a null response on both first load and load-more without crashing.

Right now each presenter's onSuccess passes the response to getView().onLoadSuccess. That happens with isRefresh true on the first load and false on load-more. Then it immediately reads response.getWp() and response.isIsEnd() to update the paging cursor and end flag. If the callback delivers a null response, the view call goes through, but the field reads throw a NullPointerException. The same pattern appears in LuckDrawHomePresenter, LuckDrawDrawRecordsPresenter and LuckDrawRechargeRecordsPresenter. It is in both the refresh and the load-more callbacks, so all six places need fixing.

I'll keep the view call first, so the view still gets a null and can show its empty or finished state. After it, I return early when response is null. That leaves wp and isEnd as they were, which is probably right: a failed page shouldn't move the cursor or mark the list as ended. The view's own null handling still needs a look. A test should feed null to each onSuccess and assert there is no exception, that onLoadSuccess is called with the right isRefresh flag, and that wp and isEnd don't change.